The fixChunkCrc helper in Assets is hard to read. It has unused locals, pointless aliases of its parameters, and assignments buried inside index expressions. I want it to read plainly while still writing exactly the same big-endian inverted CRC-32 bytes after each PNG chunk.

fixChunkCrc computes the CRC over data[start..end) using crcTable, starting from all ones. It then stores the inverted value as four big-endian bytes beginning at data[end]. The body adds noise on top of that. pad is never used. k is assigned several times but never read. from and buf only alias start and data. The inverted value is assigned inside the first store expression. None of this changes behaviour, so I can drop all of it.

I will loop directly over start and data, and give inverted its value on its own line as ~crc. The four stores keep the same shifts: >> 24 for the top byte, then >>> 16 and >>> 8, then the plain low byte. The byte casts throw away the high bits, so the results are unchanged. The loop bounds stay the same. The caller still has to leave four free bytes past end, as the comment already says. A test should check that the bytes written for a known chunk match the standard CRC-32, including the empty range where start equals end.